Several fields in the desk screen have names that no longer match what they hold, and that makes the deck setup and the BPM and lid code hard to follow. The left deck's lid and its shadow are called "leftBar2" and "leftBarRef". The right BPM label is called "positionLabelRight". The title panels are "leftPanel2" and "presetBgRight". The two decks should use matching, descriptive names, following the pattern the right lid already uses. The mirror field declarations in the companion repeats class and the reflective BPM test should stay in step. Behaviour must not change.

The deck-building code runs one branch per side and hands the same local sprites (title, bpm, lid, lidShadow and the rest) to side-specific fields. On the right, lid and lidShadow go to lidRight and lidRightShadow, which say what they are. On the left, the same objects go to leftBar2 and leftBarRef. The title panel goes to leftPanel2 on one side and presetBgRight on the other. The BPM label goes to leftBpmLabel and positionLabelRight. positionLabelRight is plainly wrong, because the BPM refresh code writes "BPM..." or "BPM:" plus the rounded value into it. It does exactly what it does for the left label. Anyone reading the lid tweens or the title-sprite layout has to check the setup block to learn that leftBar2 is a lid and presetBgRight is a title panel.

I plan a straight rename to a side-suffixed scheme. The lid pair becomes the left twin of lidRight and lidRightShadow. The title panels and BPM labels get names with the role first and the side last. The setup branch already calls the locals title, bpm, lid and lidShadow, so those roles are the obvious names. The branch also hints at a larger refactor: one per-deck holder object in place of two parallel sets of fields. That would touch far more code, including the FX and sampler panels and the drag vectors, so it is out of scope. I only want the names to stop misleading readers.

Every use has to move together. That covers the field declarations and both setup branches. It covers the BPM refresh, where the label's x is set so its right edge sits 20 units inside the panel's right edge. It covers the lid open and close tweens, which use tween type 19 to 270-45 and 90, plus the Y tween and setY against the shadow's Y. It covers the killTarget calls in the top-left and rear slot animations. It also covers the title sprite placement, where the panel's x, y, z, height, tilt and width minus 20 drive the marquee. The javadoc on animateTopLeftSlot names leftBar2 and needs updating too. I am leaving leftBarOpen alone, because it is a state flag, not one of these sprites. No values, easings or delays change.

Outside this class, the repeats class declares the same fields in more than one place, both in the panel block and in the combined TextureSprite line. Those declarations have to be renamed in lockstep, or whatever relies on the names matching will probably drift. I should also search the rest of the project for the old names, in case anything else mirrors them.

The trap is reflection. The controls test reads the left BPM label with getField(desk, "leftBpmLabel"). The compiler will not flag that string, so after the rename the test would fail at runtime rather than at build time. It needs the new name. I should also grep for any other string-based lookups of these field names, including the touch targets used by on(...). The names used there that I can see, playButtonLeft, tempoBarLeft and pitchResetLeft, are not being renamed.

For verification, the existing test is the right thing to pin down. The left BPM label should read "BPM:139" after touching the tempo bar. It should read "BPM:120" after pitch reset and a six-second wait, with deck speed back at 1. Because the rename also covers the right label, a similar check on the right label would confirm that bpmLabelRight is still the object the refresh code writes to.